The active-subscription check run after a voucher is redeemed lives outside the subscriptions view model but still writes to its private `_uiState`, so it cannot reach the state it has to update. The screen should still end loading and show either payment completed or a retry.

This function checks the active-subscription result and updates state in three places. If the call succeeds and `response.subscriptions` is not empty, it sets `isLoading = false` and `PaymentState.PaymentCompleted`. If the list is empty, or `exceptionOrNull()` is non-null, it sets `PaymentState.PaymentRetry`. Each of these goes through `_uiState.update`. That field is private to `SubscriptionsViewModel`, and this code probably sits outside the class as a top-level or extension function, so it cannot reach `_uiState`.

The view model now exposes its state holder as a public `uiState` MutableStateFlow, with `uiStateFlow` still built from it through `asStateFlow()`. I considered keeping the field private and passing in an update callback. I went with direct access instead, because the view model now also makes `billing`, `configStore` and `checkoutHandler` public. So the only change here is renaming the three `update` calls. The cast of `getOrNull()` to `ActiveSubscriptionResponse` and the branch conditions stay as they are.

A test should cover three cases: a non-empty subscription list gives PaymentCompleted, an empty list gives PaymentRetry, and a failed result gives PaymentRetry. In every case `isLoading` should be false, and the outcome should be visible through `uiStateFlow`.